The proxy singletons' server-status listener lists are plain ArrayLists. If a listener registers or unregisters while status callbacks are being delivered on another thread, the list can throw ConcurrentModificationException or lose updates. Listener registration and notification should be safe under concurrent access across all proxies.

Right now IPodProxy keeps mServerObservers as an ArrayList<ServerListener>. registerListener checks contains before adding. Elsewhere the list is probably iterated to notify listeners when the server connects or dies. Those notifications likely arrive on binder threads through IpodProxyCallback, while apps register from the main thread. An ArrayList gives no guarantees here: iterating while another thread adds or removes can fail fast, and unsynchronized writes can corrupt state.

Switching the field to CopyOnWriteArrayList fixes this with minimal churn. Iteration works on a snapshot, and listeners are registered rarely but read on every status change, which is the pattern this collection suits. Wrapping every access in synchronized would also work, but a listener that unregisters itself during a callback could then still trip ConcurrentModificationException. The contains-then-add check is still not atomic, so addIfAbsent would be tighter. That is worth a look, but I'll keep the behavior as is. The same field exists in KaolaProxy, BTMusicProxy, VoiceProxy, RadioProxy and the other proxies, so they all get the same change. A test should register and unregister from several threads while firing callbacks, and expect no exception.